Each friends-chat member carries two status fields whose names mislead. One is called "previous", but it actually holds ignore-list status, and the method that resets it has a generic name. Readers misread which flag a reset affects. The names and comments should say plainly which field tracks friend status and which tracks ignore status.

Today `ChatMember` holds `state` and `previousState`, both DEFAULT at construction. `updateState` sets `state` from the friend list. `updateIgnoreStatus` sets `previousState` from the ignore table. The script opcode handler caches the friend lookup in `state` and the ignore lookup in `previousState`. Nothing ever copies one field into the other, so "previous" is simply wrong. In this file, `update` resets `state` for the first `count` entries. The other walker calls `clearState`, which for a non-null member resets only `previousState`. Its javadoc, which names `clearState`, hides that it clears ignore status.

I could fix only the comments, but every use site would still read wrongly. So I am renaming the fields, `updateState`, and `clearState` to friend/ignore terms, and updating the javadocs in both classes. Behaviour stays identical. In the same pass, `ClanChannelImpl.cache` gets a clearer name, since it holds `Widget` definitions. All its call sites need updating, and compiling catches any I miss. A test should confirm that the friend and ignore opcodes still report 1 for listed names, that `update` resets only the friend field, and that the clearing walker resets only the ignore field.